The settings screen's date dialogs for the valuation date and the start date misbehave when the stored date string is empty or has stray dots, for example a leading, trailing or doubled dot. Such empty pieces should be ignored, so the dialogs open with sensible values and fall back to defaults instead of receiving blank day, month or year parts.

Today both the valuation-date branch, which reads SettingModel.ValuationDate, and the start-date dialog, which reads mStartDate, split the string on a literal dot and pick day, month and year by position, with size checks that fall back to "1", "1" and Utility.instance.getCurrentYear(). Kotlin's split keeps empty pieces, including trailing ones, so an empty string yields one empty element and "1.2." yields an empty third element. The size checks pass, and sDay or sYear end up as "" and get passed on to the dialog, which probably fails to parse them or shows nonsense. The size guards never catch the empty pieces themselves.

I'll filter out empty pieces right after splitting in both places. That is the smallest fix that lets the existing size-based defaults work as intended. A blank or all-dots string then falls back entirely to the defaults. One limit remains: a doubled dot in the middle, such as "1..2024", shifts positions, so 2024 lands in sMonth. I should check whether such input can occur, and maybe validate separately. Tests should cover an empty string, a trailing dot, a leading dot and a well-formed "d.m.yyyy" date, which must stay unchanged.